Across the app, screens read form input and build request parameters through helpers with unclear names such as c0_2.d, d0_2.b and b0_2.d under cn.jiguang.commons.a. Nobody can tell at a call site what these do. In the USDT recharge screen this covers the amount, the remark and the token setup for both the submit and the wallet lookup requests. We want these calls to go through clearly named helpers in the shared commons utility package, with behaviour unchanged, so the recharge and report code can be read and maintained.

In this activity the submit handler reads edInputMonry and etUSDTRemark through cn.jiguang.commons.a.c0_2.d. It checks the amount for emptiness with e_2.j, validates it, and then builds the request. That build starts from cn.jiguang.commons.a.d0_2.b("", "token", maps, "token"), which probably puts the token into the map and returns a StringBuilder. The wallet id is appended to that builder. The wallet lookup uses the same d0_2.b call to seed its signature before QueryBuilder.buildQuery adds the network type. None of these names says what the helper does.

I will point the calls at named helpers in cn.jiguang.commons.util. EditTextUtils.getText replaces c0_2.d, and ParamMaps.putToken replaces d0_2.b. Other screens get the same treatment: TlscTypeClickListener, ChatSearchMemberActivity, the publish task, the donation and reward listeners, phone settings and QR pay. RechareUsdtActivity moves b0_2.d to CommonUtils.createActionIntent. ChatSearchMemberActivity already calls a ParamMaps.of in androidx.recyclerview.widget, so the commons ParamMaps has to provide of as well. I keep the arguments exactly as they are, including the odd "" and repeated "token" strings, so the requests stay byte-for-byte the same. Other unclear calls here, such as e_2.j, QueryBuilder and CommonHelpers.newRequest, stay as they are to keep the change small.

The edge cases are empty and null text: getText must return whatever c0_2.d returned, so the "请输入充值金额" toast and the amount parse still behave the same. putToken must still put the token into the map and return a builder that the wallet id can be appended to. A test should pin down that getText on empty and filled fields matches the old helper, and that putToken leaves the same map entries and builder contents as before. I still need to check the remaining callers of the old a package.